On the doctor profile screen, granting the camera permission does nothing further: the photo flow doesn't continue after the user allows access. The same happens on the patient profile and the doctor document screens. The fragment should receive the permission result and go on once the user answers.

Right now DoctorPersonalProfileFragment asks for VMCareSettings.CAM_PERMISSION with request code 101 through ActivityCompat.requestPermissions on getActivity(). This happens in two places: from the Snackbar's OK action when a rationale should be shown, and directly otherwise. Because the activity makes the request, the answer goes to the activity's callback. The fragment's own onRequestPermissionsResult only runs if the activity passes the result on, and probably it doesn't. The fix is to call the fragment's own requestPermissions, so the fragment library routes the result back to this fragment. The alternative would be forwarding from each host activity, which spreads the logic around.

PatientPersonalProfileFragment and DoctorDocumentFragment have the same bug and need the same fix, plus the stale comment in DoctorDocumentFragment. A test should sign in, open each profile, deny then grant the camera permission, and check that the fragment acts on the result for code 101, both through the rationale Snackbar path and the direct path.